TutorialRepositoryImpl does not build against the shared domain layer. It imports TutorialRepository and UserRepository from a stray package and extends an unclear base class, s_2. It also reads a user flow that the domain UserRepository no longer offers. The repository should implement the domain interfaces directly, so the data module compiles consistently with the other repositories.

Right now TutorialRepositoryImpl extends s_2(), an unclear base whose purpose I can't justify. It also implements TutorialRepository imported from a qa package. To get the user id it maps userRepository.user to it.userId. The other repositories and view models are moving to the interfaces in com.taltelin.domain.repositories. The domain UserRepository exposes accountState, a Flow of nullable UserInfo, and UserRepositoryImpl no longer inherits s_2 either. I'll switch both imports to the domain package, drop s_2 and its import, and rebuild userId from accountState.filterNotNull().map { it.euid }, still shared eagerly in scope.

The comment about initialization order still holds: scope is declared before userId, but eager sharing with no replay argument means later first() calls wait for the next id rather than getting the current one. I need to confirm that UserInfo really carries euid as the identifier the tutorial keys expect. If it differs from the old userId, stored tutorial status could end up under a different key, so that needs a check. Removing s_2 may also drop behaviour that something relies on, which I'll still look for. A test should stub accountState, emit null and then a user, and pin that userId and the tutorial state resolve for that user's euid.